When the app runs under Robolectric, each test gets a fresh application, but a component built for an earlier test can carry over, leaving injection tied to a stale application and its state. Every application start should get its own component, while tests can still supply one.

Right now onCreate in SimpleChurchApplication builds a DaggerApplicationComponent only when the static mComponent is null. The point was to let a test plant its own CommonComponent before anything is injected. But mComponent is static, and Robolectric probably keeps static fields across tests in the same run while creating a new Application for each test. So after the first test, every later start skips the build and keeps a component whose ApplicationModule wraps an application that no longer exists. Tests that run the whole app from the launcher against the local server, starting from a reset seed each time, need a clean component on every start.

The fix is to build the component unconditionally in onCreate and have tests assign their own afterwards. Robolectric creates the application before @Before runs, so an assignment there still comes before any injection. Resetting the field in teardown would also work, but every test class would have to remember to do it. Tests that set mComponent before the application starts now get overwritten, so I still need to check and move those assignments. I also update the field comment. A test should start the app, sign in and reach home, and do this in more than one test in the same run.